The generic GraphQL response node that every Storefront answer is read through is typed as `CheckoutSession`, which misleads anyone reading the code. Shipping-rate polling, page lookups and address deletion have nothing to do with a checkout. These call sites should use a name that reflects a general response object, so the code reads honestly and is easier to maintain.

RequestListener decides whether to keep polling a Storefront answer. It returns true on anything other than a ShopifySuccess. On success it takes `response.data`, reads `node`, then `availableShippingRates` from that, and keeps polling unless `ready` equals TRUE. When the node is missing it keeps polling. Every one of these values is typed and cast as `CheckoutSession`, even though they are plain response objects read by field name through `e(...)`. The data root, the node and the rates object are not checkout sessions. The name is simply wrong.

I am renaming the type reference to `AbstractResponse` here and at the other callers, such as GraphResponseCallback, ResponseHandler, StorefrontResultRunnable and StorefrontRequests. In those same files I am also swapping the unclear `b_2` Storefront names for readable ones. The logic stays exactly as it is: the same instanceof checks, the same null handling and the same `Boolean.TRUE.equals(ready)` test. Only the names change, so no new wrapper or adapter is needed. Any remaining users of the old name still need a look so the build stays consistent. A test should confirm that the polling result is unchanged for each case: a failure, a null node, a node without rates, ready=false, and ready=true.